The data model classes, EvreRaData among them, refer to Kotlin runtime helpers by short, unclear names: kotlin.d0.d.g_2 for the default-arguments marker and kotlin.d0.d.j_2 with a method b for null-safe equality. Readers cannot easily tell what these do. The classes should use the standard, readable Kotlin runtime names, and their behaviour must not change.

EvreRaData takes a marker of type g_2 as the last parameter of its default-arguments constructor. That constructor turns bit 1 of i into a null success and bit 2 into a null message, then delegates. In equals it compares both fields with j_2.b. From how they are used, g_2 is the default constructor marker and j_2.b is null-safe equality. The clearest fix is to import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and call Intrinsics.areEqual. Keeping the odd aliases or writing local helpers would keep the names obscure.

The constructor signature changes type, so every caller that passes the marker, usually null, has to match the new type. That still needs a check across the project. The same renaming applies in DranoRenData, UpdateProfileDataView, AlvaZaDataView, DranoRenDataView, GetProfileData and RefreshTokenData. A test should check that equals still treats two null fields as equal, treats null and non-null as different, and that the mask still nulls the right fields.